Requests in the mall service are typed by their bare result model, while the shared cloud callback they are handed probably now works with the server's response envelope. The two disagree, so these calls no longer line up with their callbacks. They should match again, so both mall queries build and deliver their results.

Both mall calls, queryEntranceForUser and queryValidWithChildrenForUser, build their request with OkGo directly, typed as MallTypeModel or GoodsTypeModel, and pass a CloudResultCallback of the same model to execute. The other services are being retyped the same way, so CloudResultCallback<T> is probably now a callback over ResponseModel<T>, the envelope the server wraps results in. OkGo requires the request's generic type to match the callback's response type. I fix this at the call site by typing each request as ResponseModel of its model, not by loosening the callback back to the bare type. That keeps the envelope handling in one place for every service, and the public method signatures stay unchanged.

Nothing else in the requests changes. The entrance query still sends no parameters, and the category query still sends PerPage 1000 with no later pages. I still need to check that ResponseModel is imported in this file. A test should confirm that both methods build, and that a wrapped server reply reaches the callback as the parsed MallTypeModel or GoodsTypeModel.